In ChatServiceTest, two tests repeat the same steps word for word. The plain-text case (friendsTextIsStored) and the group-invitation case (anInvitationToANewGroupIsStored) each have the friend send demo a chat message, wait for the chat service to write it to the message-centre table, and check that exactly one row landed. Only the XML body and the final assertion differ. I want that shared part written once. Each test should then read as "this body arrives, this is what the stored row looks like," and adding another incoming-message case should be cheap. What the tests check must stay the same.

Today both methods build a Message addressed to "demo@" plus AppConfig.xmppDomain, of type chat. They set a body, send it through the friend connection, and open a ChatDbOperate on the Robolectric application. They then call AppHost.runUntil, with a 30000 limit, until getChatLogsByMynameAndDeleted("demo", false) is non-empty, and assert the list has size 1. After that, the text case checks that the row's msg contains "今晚开会" and the invitation case checks that the userid is "room-5@GroupChat". The duplication is real and exact. Only the body string and the last assertion vary.

I'll pull the send-wait-count sequence into one private helper that takes the body and returns the single stored IMMessage. Each test keeps its own body and its own assertion on the returned row. I'm leaving the wait and the size check inside the helper. The other option would be a helper that only sends and makes callers query the database themselves, but that would keep half the repetition. Both callers want "the one row," so returning it is the natural shape. I'm also keeping assertEquals(1, logs.size()) inside the helper, so returning logs.get(0) is never reached on an empty or extra row. Each caller keeps its assertion message as it is now, for example the msg text in the contains check. It's the same approach as the other test suites in this cleanup, such as the shared edit-from-list and this-year-picked steps.

The edge cases stay the same. The wait condition is still "non-empty," and the count check still catches a duplicate write. loginBoth("friend") stays in the invitation test because the helper assumes the friend connection is already up. The text case stays a private method, so whoever calls it still needs to have logged in first.

The result should be that both tests still pin down exactly one row per incoming message. For the text, the row's msg must contain the content. For the group notice, the row must be keyed to the group id with the "@GroupChat" suffix rather than to the sender. No production code changes.